When someone reopens a story's clarification and, while the form is open, a different version of that clarification gets saved elsewhere, pressing save on the form should not silently overwrite the newer text. The user should be shown a comparison between their edit and the version saved meanwhile. The stored clarification should keep the newer version until the user decides.

The story screen lets the user clarify a summary: tapping "story-clarify-summary" opens a form with "story-clarification-text", and "story-clarification-save" stores it through ClarificationStore. The risk is a lost update. The form holds the version it was opened from, and a save made in the meantime, say by another device syncing into graph.store, could be overwritten or ignored without the user knowing. The store already takes a previous version in save(target, saved, judgment, text), which probably lets it detect that the base is stale. The UI should react to that by offering a comparison instead of replacing the text.

I want an instrumented test that pins this down end to end. It saves an initial clarification and reopens the form. It then writes "Three walks" directly through the store, using the row id from desired_report_clarification and targetOf(saved). Next it types into the open form and saves. The test asserts that "story-clarification-comparison" appears and that editor(target) still returns "Three walks".